A search deep link whose price parameter is present but empty, such as a search for "aurora" with a blank minimum price, should still open the product list with the keyword filled in. Links shared with blank filter fields must keep working.

The only file changing is the deep-link test class, so I am adding coverage rather than changing routing code. The existing tests pass a URL to `open` and check the class name of the next intent's component, for example product detail or the JalmeLia activity. Nothing covers a search link today. A link like `/search?query=aurora&priceMin=` carries an empty price value. If the handler reads that value as a number, it could probably fail or send the user somewhere else. I still need to check how the receiver treats blank query values.

The test should pin two things. First, the next activity is `ProductListActivity`. Second, the keyword reaches it unchanged, under the extra key `":INTENT_EXTRA_FILTER_KEYWORD"` with value "aurora". I use the same `open` helper and the same assertion style as the other tests, and add the import for `ProductListActivity`. I leave out asserting any price extra, since I am not sure what an empty price should map to.